The RSS offline-download settings screen no longer builds against the current shared code. The collection list adapter it imports now lives in the settings feature package under a new name. The download service's binder and controller types, and several other shared APIs, have also been renamed. This fragment still uses the old adapter and its toggle listener, and it still calls the binder's old task and settings methods. The screen needs to compile again and keep working exactly as before. Toggling a subscription, toggling "all offline", and the Wi-Fi setting should all still add, remove, clear and configure downloads through the service.

This fragment shows the user's RSS collections in a list with a per-item switch. It keeps a reference to the bound download service's binder and its downloader. When an item is switched on, it builds an RssDownloadCollectionsInfo and hands it to the binder. It then persists the offline flag through collectionDao, and that happens even when the binder is null. Switching an item off decrements offlineCount, unchecks allOnlineSwitch and asks the binder to drop the item. The all-online path either adds each collection or clears every queued download. On connect it pushes downloadSettings to the binder and keeps the downloader so the Wi-Fi switch can restart it later.

The problem is that everything it calls has been renamed in shared code. The adapter is now CollectionsAdapter in app.core.feature.settings, and its listener is OnItemStateListener with a single onStateChanged(collection, isChecked) callback. On the binder, addTask becomes addItem, removeTask becomes removeItem, removeAllTasks becomes clearAll, setSettings becomes setSetting, and getDownloader becomes getController. That last one returns a RssDownloadService.DownloadController, not a Downloader. The same sweep touches other call sites in the project, such as the CacheManager callers moving to clearAll. So this is one file in a broader rename, not a behaviour change.

I could add compatibility shims on the service or keep the old adapter class as a subclass. That would leave two names for the same thing and invite drift. Updating the call sites directly is smaller and matches what the other callers are doing. I will keep the field named `downloader` even though its type becomes DownloadController. Renaming the field would ripple into the Wi-Fi switch code for no gain, and the comment about restarting it still holds. Before relying on it there, I need to check that DownloadController exposes the restart call that code uses.

Edge cases stay as they are. The null checks on binder stay in front of every add, remove and clear, so toggles before the service connects still never reach the binder. The listener's argument order (collection, isChecked) should match the new interface, or updateDownload would get swapped values. I also need to confirm that the adapter's setter is setOnItemStateListener and that its constructor still takes (context, collections). The old core.mobile.main.settings import should not linger anywhere else in the project.

Testing should focus on behaviour, not names. Switching one collection on should enqueue exactly one download on a bound binder and set the read-offline flag. Switching it off should remove that download and uncheck the all-online switch. The all-online toggle should clear every queued download when turned off. Connecting to the service should push the current settings and capture a non-null controller.